The refuel-station owner's "my" fragment still imports the old android.support annotation and fragment classes, so it no longer fits a project that is moving to AndroidX. It also calls Glide, ButterKnife and the HTTP helper through short, unclear names (a_2.d(), Glide.a(...), com.bumptech.glide.f.d) that do not match those libraries' public APIs. This makes the screen hard to read and keeps it from building against the normal library artifacts. The fragment should use AndroidX and the libraries' named APIs, and it should behave exactly as it does now.

Right now the fragment extends the support-library Fragment and gets its activity as a support FragmentActivity. In onCreateView it binds views with ButterKnife.a(this, rootView). initView builds a Glide options object of the unclear type com.bumptech.glide.f.d through a chain of single-letter calls. onStart loads either the first comma-separated head image or the moren2 drawable into ivTouxiang through Glide.a(...).a(...).a(...).a(...). Four network calls, to CUSTOMER_LIST, SIGN_IN, UPDATA_MSG and GET_USER_APPROVE, go through a_2.d(), with .a(...) for the URL and each parameter, .a() to build and .b(callback) to run.

The root need is that none of those short names belong to any API I can compile against or reason about. The support-library imports also conflict with the AndroidX migration that the sibling manager fragments (parts, crane, QiuShen) are going through in the same way. I want this file to follow the same pattern so the set stays consistent.

The mapping is direct. a_2.d() becomes OkHttpUtils.post(). The first .a(url) becomes .url(...). The keyed .a(k, v) calls become .addParams(...). The bare .a() becomes .build(), and .b(callback) becomes .execute(callback). The ResultCallBack bodies stay as they are, along with the parameter names "userId" and "key" and the SharedPreferencesUtils lookups, so each request still sends the same fields to the same endpoint. For Glide, a(activity) becomes with, the next call becomes load, a(options) becomes apply, and the last a(view) becomes into. The options type becomes RequestOptions. ButterKnife.a becomes bind. I could keep the old single-letter calls and only swap imports, but that keeps the unreadable code and ties the file to whatever happens to expose those names. Using the documented API is the only choice that makes the file maintainable.

The options chain needs the most care. I read the old static call as the circle-crop factory, the .b(...) as the error drawable and the .a(...) as the placeholder, which gives RequestOptions.circleCropTransform().error(moren2).placeholder(moren2). That is probably right, since the avatar is round elsewhere, but it is an inference from the call shape and I should check it against the rendered avatar. initView still assigns a fresh RequestOptions first and then overwrites it. That is harmless, and I am leaving it alone to keep this change mechanical. The Integer.valueOf wrapper on the drawable load also stays. Glide's load accepts it as a resource id, the same as the crane fragment's unboxed form.

Ordering stays as the comments describe. requestOptions is built in initView during onCreateView before onStart uses it. Nothing in the request flow, the loading dialog handling or the split on "," changes. The new imports for RequestOptions and OkHttpUtils go in at the top, and the old com.g.a.a.a_2 import comes out. The Gradle dependencies for AndroidX, Glide 4 and OkHttpUtils, and the other fragments still on the old names, still need a look so the whole module compiles together.

A test should confirm three things. Each of the four requests posts to the same IP constant with the same parameter keys and values as before. The avatar shows circle-cropped with moren2 as both placeholder and error image, both when headImg is present and when it is empty. View binding still wires ivTouxiang and the click listeners so that onClick fires as before.